The connection success screen no longer compiles. It still imports the ad load listener and the ad holder and rewarded ad holder from packages that no longer provide them. Its imports need to point at where those types live now, so the screen builds and shows ads as before.

ConnectionSuccessFragment imports AdLoadListener from listeners, and AdHolder and RewardedAdHolder from yandex. Those packages were reorganised. The listener now sits in app.ads4, and both holders sit in app.ads.show. The fragment's own code uses these types the same way as before, so the only fault is that the import paths are stale. I am fixing the imports in place. Adding aliases or keeping the old packages as forwarding shims would preserve a layout the project has moved away from.

The same move touches code around the screen. The helpers that launch activities after a delay import RepeatOnLifecycleHelper from app.common now. ConnectionActions hides lAdsContainer, because the binding no longer has adsLayout. I still need to check the rest of the fragment for other references to the old packages. No behaviour changes, so a successful build of the screen and its extension files is the real check.